Page analytics calls are scattered across activities under different, inconsistent entry points. Some use a StatAgent class imported from one package, some use a differently named package, and some use opaque single-letter calls. All screens should report page start/end and resume/pause through one stats agent, so tracking is uniform and easy to read.

NXSearchRCCDocActivity imports StatAgent from com.stats.agent. In onResume it calls StatAgent.onResume and onPageStart with the ccr_search_doc string. In onPause it calls onPause and onPageEnd under the same key. Other activities do the same thing through com.stat.agent.StatAgent, a different package name, or through unclear calls like com.c.a.c.a and com.c.a.c.b. The meaning of those depends on the argument type, which makes them easy to mix up. I want every screen to go through one class, com.vendor.stats.StatsAgent, with its onResume, onPause, onPageStart and onPageEnd methods.

Here I only swap the import and the four call sites. The ordering relative to super and the startTimer call stay as they are. The start/end pairing under the same string key must be kept. Remaining activities need the same treatment, and a search for leftover references to the old packages still needs doing. A test should check that resume and pause report the matching page key to the new agent.